Several Robolectric activity tests each carry their own private helper for walking a view tree: one finds a TextView by its exact text, one reports whether such text exists, one gathers all visible text, and one collects every view. These copies differ slightly in how they match and what they return. We want the tests to share one tree-walking helper so that the copies stop drifting apart, and so that new tests can look up on-screen text the same way.

In this web view test, a private hasText recursion checks the decor view for a TextView whose text is "常见问题". It returns only a boolean, and the test wraps it in assertTrue. UserInfoEditActivityTest has a near-identical findText that returns the View. WelcomeActivityTest concatenates the texts. The commission and panel tests flatten the tree into a list and click every match. The panel test matches with contentEquals, not toString().equals. It is the same walk written four ways.

I'm adding a shared Views test utility in the disuser test package. It gets withText(root, text), which returns the matching view or null; all(root) for iteration; and text(root) for the concatenated dump. Here, hasText becomes assertNotNull(Views.withText(...)). That keeps the assertion the same: some TextView under the decor view shows exactly that string. The View, ViewGroup and TextView imports then go unused and come out. I prefer returning the view over keeping a boolean helper, because the click-based callers need the view itself. Two small behaviour changes come with this. Callers that used to click every match will now click only the first one found, and a missing label will fail on a null reference instead of failing silently. For a confirm button that appears once, both are acceptable.

The other callers switch over as well: the user-info, welcome, commission-list and panel tests. The commission test also imports list and tabs from GroupAllOrderListActivityTest. Views needs to keep exact-match semantics on getText().toString() and a depth-first order, so that wheel indexing over NumberPickers stays the same. The existing assertions on the loaded URL, JavaScript and the back handling stay unchanged, and they are enough to pin down the behaviour.